Several resource lookups in the casino game button builder use raw integer IDs such as 2132083151 where the play, demo, log-in-to-play and sign-up-to-play labels belong. These numbers are opaque and break whenever the resource table is regenerated, so the wrong text can show. The buttons should reference their string resources by name.

Right now `Game.buildButtons` passes literal ints to `StringData.toStringData` and to the `buttonText` choice. The play CTA shown when `liveGameInfo?.status` is null uses 2132083151. The login/sign-up text uses 2132083150 or 2132083154, chosen by `isLoginEnabled`. The demo CTA uses 2132083149. These are generated R values frozen into source. They stay correct only while resource IDs never shift. Nothing ties them to a name, so a reader can't tell which label each one is. I'll import `bet.thescore.android.R` and use `R.string.casino_game_play`, `casino_game_log_in_to_play`, `casino_game_sign_up_to_play` and `casino_game_play_demo`.

I need to keep the `isLoginEnabled` mapping intact, since the comment says the text must match the action picked later. Log-in goes with the enabled branch and sign-up with the other. The same cleanup is going through other files: account menus, notifications, game category and details, free wager mapping. It is mechanical but has to stay consistent across all of them. A test should build buttons with login enabled and disabled, with and without demo, and assert that each label resolves to the named resource.